The map-camera code in the bike map screen calls a helper class whose name, hc_2, says nothing about its role. A reader cannot tell that hc_2.h builds a camera update that centers on a point, or that hc_2.a is the camera-update factory delegate. The comments have to explain what it does. The class should carry a name that matches what it does, with camera moves reading as newLatLng on the bike position. Every place that uses the class, in this file and elsewhere, should keep working exactly as it does today.

BikeMapContent moves the camera in two ways. If both the user location and bindings.fenteVia are known and the camera is not yet positioned, it builds bounds. It then reads the factory delegate from hc_2.a and checks it with gc_2.m and the message "CameraUpdateFactory is not initialized". Then it writes the bounds, width, height and a 72 dp padding in pixels. Otherwise, if isCameraPositioned is false, it calls $mapState.a(hc_2.h($bikeLngLat)). When isMapIntractable is false, it calls $mapState.a(hc_2.h($bikeLngLat)) again after any fit. Nothing here is broken. The trouble is that hc_2 and h hide the intent, so the comments have to stand in for the names.

I'm renaming the class to CameraUpdateFactory in com.google.android.gms.maps, the package above com.google.android.gms.maps.model where BitmapDescriptorFactory lives, and h to newLatLng. I keep the field a as it is, because the parcel-writing code reads it directly and the null-check message already names the factory. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The comment that names hc_2.h has to change with it.

Other files use the same class. MarkerIconLambda calls h, and several fragments and services call hc_2.b(...).a to turn a lifecycle scope into a converter. Those call sites only need the new import and name. The b method has no camera meaning, so it probably deserves its own home later. A test should confirm that behaviour is unchanged: newLatLng on the bike position when a location is missing and the camera is unpositioned, the repeat move when the map is not interactable, and that the bounds path still fails with the same message when the factory is uninitialized.